The work order tests share one database, and they keep fixture data under small, hand-picked ids such as 901, 902, 9860 or 9872. These ids can collide with rows that other tests write, so a test's result can depend on which tests ran before it. WorkOrderConfTest also still carries an empty @BeforeClass hook that does nothing. I want each of these tests to own a distinct id range so they stay independent. I also want the dead setup gone, so the suite passes in any order.

WorkOrderConfTest checks two things. A staff member with no saved settings gets the default columns, with orderTitle first and workOrderCode at index 3. Saving columns replaces earlier ones and returns them in display order. The first test uses staff id 901 and the second uses 902. Those are short, generic numbers, and another test could insert configuration under the same staff id. If that happens, the "no settings" test would stop seeing the defaults, and the replace test could pick up stray columns. The class also has a @BeforeClass method named database with an empty body. It is leftover scaffolding.

I am moving these ids into a prefix that belongs to this area of tests, so 901 becomes 409901 and 902 becomes 409902. Sibling tests get the same treatment: the exchange test moves to 4098xx and the return info test to 409871 through 409873. I could add cleanup that deletes rows before each test instead, but that touches more tables. It still would not protect against another class reusing the same ids in parallel or later. Distinct ranges are simpler. The staff id has to change everywhere in the replace test: in the column(...) builder calls and in both queryWorkOrderConf calls. Otherwise the save and the query would look at different staff and the assertions would break quietly. I am removing the empty @BeforeClass hook along with its import.

The tests should keep pinning down the same behaviour. The default columns come back for an unknown staff member. Two saved columns come back sorted by index, with workOrderCode before tacheName. A second save leaves only limitDate. That second-save check matters most, because it proves the earlier rows for the staff member are replaced rather than added to.